On the fund subscription screen (S1601), the agreement step does not really require agreement. When the terms finish loading, the 確認 button is enabled straight away, so a user can go past the terms without ticking the agree box. Ticking the box only changes the terms text. What is wanted, per issue 62.13: the agree box becomes usable once the terms show, and 確認 stays disabled until the box is ticked. The tests should walk through that order.

Right now LinkTarget points the loading panel's label at contentText and its button at confirmButton. The reply step for the agreement text (UiUpdateTask 7) fills and enables those two, so confirmButton goes live as soon as the terms arrive. In mode 0, CheckedChangeListener only toggles loadingPanel.label, which is the text, to follow the checkbox. The result is that the agree box has no effect on whether 確認 can be pressed. IntentJobsTest shows this, since it clicks the button without ever checking the box. I will repoint panel.button at agreeCheck, so the reply step enables the box when the terms show. Mode 0 of CheckedChangeListener will then set confirmButton's enabled state from isChecked, and unticking the box turns 確認 off again. I prefer this to adding a check inside the confirm click handler, because it reuses the existing enable-on-reply path and keeps the UI state honest. I still need to confirm what else reads panel.button or panel.label.

In the tests, FundsTest and IntentJobsTest should wait for agreeCheck to become enabled instead of the button. They should click the box rather than call setChecked, so the real listener runs, and then click confirmButton. At least one test should assert that confirmButton is still disabled after the terms appear but before the box is ticked, and that the form shows only after both steps.